Notification red-dot broadcasts do not work as intended. The receiver and its related callbacks call tab-manager operations that do not line up with what the tabs manager provides. A broadcast should show or clear the notification tab's dot and close the count popup, so that unread state is shown correctly.

The receiver reads the red-dot visibility extra, and a missing extra counts as GONE. Today it calls `setNotificationRedDotVisibility`, and `TabChangeListener` does the same when tab 3 is selected. The tabs manager's real entry point for this is `updateNotificationTab(boolean)`. Its false branch restores the plain `tab_notifications` icon, so I route both callers there. The popup check uses `notificationCountView.isShowing()`. I switch it to `isAnimating()`, which is probably what the count view's type offers, though I still need to confirm that against the class. `ReloadCallback` now calls `showNotificationDot()` instead of `onNotificationCountDismissed()`, so the comment next to `unusedFlag` has to name that method.

The tricky case is the dismissal handshake. When the view is still animating, I set `unusedFlag` before calling `dismiss()`. `ReloadCallback` then skips re-showing the dot and clears the flag either way. Dot state also needs a real source. Tracking it in the tabs manager, set in `showNotificationDot` and cleared in the false branch, lets `isNotificationRedDotVisible` answer from that state.

A test should cover three things. First, a GONE broadcast, or one with no extra, leaves the plain icon and `isNotificationRedDotVisible(false)` returns false. Second, dismissing an animating popup from the receiver does not bring the dot back. Third, selecting tab 3 clears a visible dot.